The helper that hides the navigation bar is a class named `d_2` with a method `N` in package `c2`. Nobody can tell from a call site what `d_2.N(window)` does. It should live under the app's UI package with descriptive names, so that screens and dialogs that restore full-screen read clearly.

In `BaseActivity.onResume` I take the window and call `d_2.N(window)`. That method builds a `WindowInsetsControllerCompat`, hides the navigation bars, and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `DismissWindowListener` makes the same call in all three of its switch branches. The behaviour is fine; the problem is only the name. I am moving the class to `com.norsadex.stopwatch.ui.util` as `WindowUtils` and renaming `N` to `hideNavigationBar`. I considered keeping a deprecated forwarding `d_2.N`, but there are only a few callers, so changing them directly is cleaner.

In this file I swap the `c2.d_2` import for the new one and update the single call. The rest of `onResume`, including the sticky-immersive code that follows, stays as it is. I still need to search the project for any other `d_2` or `c2` references, such as other callers or keep rules, before deleting the old package. There is no logic change, so a build plus a quick check that the bar stays hidden on resume and after a dialog closes should be enough.